The media loader's emitVideo and emitAudio take their emitter as an opaque type, gj.a0_2.a_2, whose meaning is unclear from its name. That makes the code hard to read and maintain. They should take the standard RxJava emitter type, matching the RxJava naming being adopted across the cloud upload and download tasks.

Right now emitVideo and emitAudio in MediaQueryLoader take a `gj.a0_2.a_2` parameter. I can't tell from that name what it is. Both methods read the current cursor row and hand one FileItemState to the emitter. That looks like RxJava's ObservableEmitter, and the OneDrive and Google Drive tasks are moving from similar opaque names (`ti.a0_2`, `rj.a_2.c`, `.n/.g/.a`) to SingleObserver, Schedulers.io(), subscribeOn and subscribe. So I'll import io.reactivex.ObservableEmitter and use it as the parameter type on both methods. I'll keep the raw type for now rather than add a generic parameter.

The method bodies don't change. But the emitter calls inside them that I'm not touching still need a check: they must use ObservableEmitter's onNext rather than single-letter method names. Every caller that passes an emitter in also has to compile against the new type, probably inside an Observable.create block.

A test should query a cursor and check that each call emits exactly one item with progress 3. For audio, it should check that only uriString is set and uri stays null.